The internal per-API-level interface in ViewCompatHelper has method names that don't match what the methods do. The method behind getOverScrollMode is named as if it returned a layer type. The one behind getImportantForAccessibility is named after minimum height. postOnAnimation goes through a method that claims to be "delayed". setLayerType routes to something called setLayerPaint. Anyone reading or extending the compat implementations is misled. The internal names should describe what each method actually does. The public static API and runtime behavior must stay exactly as they are.

ViewCompatHelper picks an implementation of the package-private ViewCompatImpl interface in its static block. Each public static method then delegates to it. The delegation is correct but the names disagree. getOverScrollMode calls impl.getLayerType, and ViewCompatApi9 overrides that to return OverScrollHelper.getOverScrollMode. getImportantForAccessibility calls impl.getMinimumHeight, which ViewCompatApi16 backs with ViewApi16Helper.getImportantForAccessibility. postOnAnimation calls impl.postOnAnimationDelayed. setLayerType calls impl.setLayerPaint, which the API 11 class forwards to ViewApi11Helper.setLayerType. The bodies all do the right thing; only the labels are wrong.

This matters because the labels sound like real View methods: getLayerType, getMinimumHeight, postOnAnimationDelayed. Someone adding an implementation for a new API level would reasonably assume getLayerType should return a layer type. They would then break over-scroll handling for every caller. The fallback base class returns 2 from the misnamed getLayerType and 0 from the misnamed getMinimumHeight. Under their current names those constants look arbitrary. Under the right names they read as an over-scroll mode default and an importance-for-accessibility default.

I'll rename each interface method to match the public static method that uses it: getOverScrollMode, getImportantForAccessibility, postOnAnimation and setLayerType. I considered adding correctly named methods alongside the old ones, or fixing only the call sites. Both leave the misleading declarations in place and double the surface for no gain. The interface is package-private and nested, so a straight rename is contained. The public static signatures of ViewCompatHelper don't change, so outside callers need no edits.

Every implementing class has to be renamed in step, or @Override will fail to compile. That is helpful here, because a missed spot shows up at build time. The affected overrides are getOverScrollMode in ViewCompatApi9, getImportantForAccessibility and postOnAnimation in ViewCompatApi16, and setLayerType in the API 11 class. In the base class, all four change: the 2 and 0 defaults, the postDelayed-based postOnAnimation using getFrameDelay, and the empty setLayerType. The Javadoc above the public setLayerType mentions setLayerPaint by name, so I'll reword it. It should still say the call goes to the chosen impl and does nothing below API 11.

There is one edge case to check. A class inside the same package might implement ViewCompatImpl or call its methods directly rather than through the static wrappers. Such a class would stop compiling, which is loud rather than silent, but I still want to search the project for the old names first. Also, the renamed getImportantForAccessibility and setImportantForAccessibility now sit as a natural pair, and postOnAnimation sits next to postInvalidateOnAnimation. I'll keep the remaining declaration order as it is so the change reads cleanly.

Behavior should be identical, so tests should pin that down rather than anything new. On a pre-API-9 path, getOverScrollMode returns 2 and getImportantForAccessibility returns 0. On the API 16 path, both delegate to the helpers. postOnAnimation still runs the runnable after a frame delay on older levels. setLayerType stays a no-op below API 11 and forwards the type and paint on 11 and above. A compile of the whole project is the main check that every override and call site moved together.